Kotlin callers configure DeviceFacade through Java-style calls such as setPreConnect(...) and setMode(...), not through Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with how the class is meant to be used. Switch these call sites to property assignment without changing any connection behaviour.

In DeviceFacadeHelper, the facade's pre-connect flag is set through setPreConnect in three places. It is set to 0 for a fresh non-LAN connection, to 1 when preConnect is requested on a newly obtained facade, and to 1 on an existing deviceFacade in the else branch. DeviceFacadeHub does the same thing with setPreConnect(1) in list pre-connect and with setMode(ConnectionMode.LAN) when AP connect is enabled. These setter calls probably work only because preConnect and mode are exposed as accessors on DeviceFacade. Kotlin lets the same accessors be reached as properties, which reads more naturally.

I'll replace each call with an assignment to the property: preConnect = 0 or 1, and mode = ConnectionMode.LAN. The values and the conditions around them stay exactly as they are. That includes the point that, from the public overload, preConnect and freshConnection are never both true. The null-safe assignment through facade?. and deviceFacade?. still skips the write when the facade is null. I still need to check that DeviceFacade really declares these as properties with matching setters, so that the calls compile the same way. A test should confirm that preConnect ends at 0 for fresh connections, at 1 for pre-connect, and that mode becomes LAN when AP connect is enabled.